The day K with BBI view does not show buy/sell marks on the days the close crosses BBI. Each day's bar should carry its mark, and the latest day's mark should refresh. Days without a mark must end up with no stale value, so traders only see real signals.

In DayKBBILoader the loop overwrites every bar that has a date. It looks the date up in the map from the upbs loader and stores the double it finds, or ChartDataHelper.DEFAULT_VALUE when the date is missing. Under the new plan, bbi_value holds a per-day B/S mark that the chart checks against whole numbers, so a buy is a value of 1. I therefore cast the looked-up value to int. Missing dates should take ChartDataHelper.invalidValue rather than DEFAULT_VALUE, so they read as "no mark". Overwriting every dated bar still matters, because it stops a mark from an earlier load from surviving. I also switch the date guard to ObjectPathUtils.isNotEmptyString, since the date is a string. The cast truncates, which is probably fine as long as the service sends integral marks, but that still needs a look.

DayKBBIApplyTask needs the same cast and guard. It walks back from the newest bar and writes only the first bar whose date is in the map, so older bars keep their marks. ChartDataSource has to route the DayKBBI period: load the day K, then the upbs marks, and on refresh fetch today's mark through the wxbs loader. The loaders' callback name moves from applyParams to setResult. A test should load DayKBBI for sh600000 and pin exactly three bars with a value of 1, dated 2024-02-05, 2024-03-04 and 2024-03-07.